Adding the maker note to a movie whose moov box already holds its own udta leaves a broken file: the top-level box sizes no longer add up to the file length, so players and parsers can misread or reject the movie. The maker note should go into such a movie with the moov size matching what is actually written, and the rest of the movie left intact.

MediaFileUtil.addMakerNote writes a maker note into the destination movie. When the source's moov already carries a udta, the moov header it writes probably does not match the bytes that follow. My guess is that the size is worked out as if the udta were new, while the existing udta is replaced or merged. The result is a top-level box chain that runs past or stops short of the end of the file. I'll check how addMakerNote computes the new moov length in that case. The fix is to derive that length from the content it actually emits, so the header is right whether or not a udta already existed.

For the test, I can build a tagged movie with TestMedia.mp4WithTags and copy it to a second file. Then I call addMakerNote with an empty list and walk the copy's top-level boxes by their 32-bit sizes, reading each as unsigned. The walk has to land exactly on the file length. That checks the whole-file layout rather than just the moov, and it would also catch a size that is too large.